In the collection history screen, the two network callbacks name their response body parameter `string`. That reads like a type name and says nothing about what the value holds. The parameter should get a name that describes it as the server's response, with no change in behaviour.

Both `onResponse(Call call, String string)` overrides in this fragment take the raw body and pass it straight into `new JSONObject(string)`. From there they read `code` and `msg` and branch on `code == 200`. The first callback also calls `recyclerview.completeRefresh()` before parsing, so the spinner stops even when parsing fails. A parameter called `string` next to the type `String` is confusing, so I'm renaming it to `response`, which matches the callback method's name and says what the value is.

The rename stays inside each method. It is only a parameter name, so it does not affect the callback's signature or any override matching. I have to update the one use in each body, the `JSONObject` constructor call, and check that neither method already declares a local or captures a field named `response` that the new name would shadow. The refresh-before-parse ordering and the code/msg handling stay exactly as they are. No new test is needed beyond the existing behaviour still compiling and parsing the same JSON.